The share dialog for short videos decides which toast to show ("取消分享", "分享成功", "分享失败") by comparing the share result code against the bare numbers 0, 1 and 2, in two separate callbacks. These magic numbers are easy to misread and would silently drift if the listener's result codes ever changed. The checks should use the share listener's named result codes, with identical behaviour.

Both `onShareResult` callbacks in the dialog, including the one passed to `LinkShareHandler().share`, test `code == 2`, `code == 0` and `code == 1` to show the cancel, success and failure toasts. An inline comment records that mapping, which is the only place it is written down. The toasts are correct today, but the meaning lives in a comment and is repeated by hand in two places, so I want each comparison to name what it means.

I plan to compare against `ShareListener.RESULT_CANCEL`, `RESULT_SUCCESS` and `RESULT_FAILURE`. Since no other file is being touched, those constants probably already exist on the listener interface. I still need to confirm they hold exactly 2, 0 and 1, or a cancel could show the success toast. I keep the branch order, the toast strings and the fall-through unchanged, so any other code still shows nothing. A test should feed each of the three codes, plus one unknown code, into both callbacks and check which toast appears, or that none does.